WISCallbackHandler sets up its logger through a hand-written static block. The block looks up the class by its fully qualified name string and caches it in a stray static field. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself, with the same logger name as today.

Right now LOGGER is declared without a value. A static initializer copies the static field classe into a local and, since classe is null at that point, calls Class.forName with the literal package-qualified name. A ClassNotFoundException becomes a NoClassDefFoundError. The block then stores the class in classe and calls Logger.getLogger(clas.toString()). That is a lot of ceremony to get a reference to the class we are already in. The string literal also fails to follow a rename, and classe is a package-visible field with no purpose. I'll initialize LOGGER inline from WISCallbackHandler.class and drop both the block and classe.

Keeping toString() rather than getName() matters. toString() yields "class com.cyteno…", so the logger name stays exactly the same and existing log4j configuration keeps matching. Transacao, AuthenticationFilter and several tags carry the same forName pattern and get the same treatment in step. First I need to check that nothing else reads classe. A test should pin down that the logger's name still equals WISCallbackHandler.class.toString().